The single-team leaderboard screen does not fit the app as it stands. It reaches for helpers, a toolbar binding, a user-info holder and a provider that the project's dependency graph and layout bindings do not offer under those names. It also reads its views through vague fields such as "secondary", "tertiary" and "extra", so it is unclear which widget each one is. The screen should use the app's real view binding for its layout and the app's info store. It must still show the team's member count, the total label with the activity icon, the leaderboard and the team name in the toolbar.

Right now `onCreate` takes its model from `appComponentImpl.userProvider` and types it as `model.ModelManager`. It looks up `leaderBoard`, `teamMemberCount`, `teamTotalDistance` and `teamTotalDistanceText` by hand. It then builds the binding by passing those views, with the root cast to `LinearLayout`, into the constructor of `app.instance.token.PayloadSyncer`. The toolbar comes from `layouts.ToolbarBinding.bind` on the same root. After that, the code writes text and drawables through `tertiary`, `quaternary`, `extra` and `secondary`. None of these types or that provider match what the rest of the app uses. The sibling leaderboard code is moving to the generated `com.allianz.wellness.databinding` classes and to `app.model.InfoStore`, which comes from `infoStoreProvider`.

The fix is to bind the layout through its generated binding class, `ActivitySingleTeamLeaderBoardBinding.bind(inflate)`, and get the info store from `infoStoreProvider`. I keep the local names `PayloadSyncer`, `ToolbarBinding` and `ModelManager` as import aliases so the field declarations and the rest of the class do not change. The toolbar alias points at the same generated binding, which only works if the layout includes the toolbar. The existing comment already says it must. I call `bind` and do not feed the views to a constructor. The generated class does its own lookups and throws on a missing view, but it still casts the root to `LinearLayout` itself. The hand-written `findChildViewById` checks above it remain, but they now only duplicate that validation. The old comment about the cast throwing still holds, because `bind` makes the same cast.

Once the binding is real, each vague field gets its matching name from the layout. `tertiary` becomes `teamMemberCount`. `extra` becomes `teamTotalDistanceText`, which gets the end-relative compound drawable. `quaternary` becomes `teamTotalDistance`, which gets the `total_value` string. `secondary` becomes `leaderBoard`, the `LeaderboardView`, which receives `bind(competition, team, false)`. I need to check that this pairing fits the layout ids and does not just swap the two total texts.

The edge cases stay as they are. A null team still renders "null" for the member count, because `toString` runs on a null value. A missing score extra still reads as 0. The drawable keeps its relative end position, so in right-to-left layouts the icon sits on the left. `LeaderboardView` and `IndividualLeaderBoardActivity` move to the same generated bindings and the same providers in step with this. That matters because `leaderBoard.bind` depends on the view having pulled its own dependencies from the component.

A test should launch the screen with a competition and a team in the extras. It should check that the member count text matches the team's `membersCount`, that the total label shows the metric abbreviation through `total_value`, and that the toolbar title is the team's display name. A second case with no team extra should still open the screen and show "null" for the member count. That pins down the null path so the new binding does not crash on it.